The SDK's push receiver still builds and posts notifications through an old layer of in-house compat wrappers. It sets their public fields directly, uses hand-made icon objects, and leans on helper, resource and config-provider classes that the rest of the SDK is moving away from. Notifications posted this way also cannot be reliably cancelled later by the SDK's own dismissal path, for example after an action button is tapped. The receiver should show exactly the same pushes (text, styles, icons, sound, colour, category, visibility, badge, tap and delete intents) using the standard AndroidX notification APIs and the current config types.

Today handleReceiveMessage builds its notification by hand. It creates a NotificationBuilder and assigns contentTitle, contentText, contentIntent, largeIcon, color, category, visibility and number directly. It reaches into builder.notification for tickerText, deleteIntent, icon and defaults, and runs the title, body, ticker and big text through NotificationBuilder.limitCharSequenceLength. Big styles are BigPictureStyleBuilder and BigTextStyleBuilder objects. The big picture is wrapped in an IconCompat constructed with a bare type code, with its bitmap assigned to a field named b. Posting goes through NotificationPoster.notify(id, notification), with no tag.

The underlying need is to stop depending on that wrapper layer. The dismissal side matters too. NotificationUtils.dismissNotification cancels through NotificationManagerCompat with the tag "push_notification_tag" and the notification id. The action-button intents carry that id as "nid", probably so the tap handler can remove the notification. An untagged post and a tagged cancel never match, so the receiver has to post under the same tag.

I'll switch to NotificationCompat.Builder and NotificationManagerCompat.from(context), replacing each field assignment with its setter: setContentTitle, setContentText, setTicker, setContentIntent, setDeleteIntent, setSmallIcon, setLargeIcon, setDefaults(1), setColor, setCategory, setVisibility and setNumber. The styles become NotificationCompat.BigPictureStyle with bigPicture(bitmap) and NotificationCompat.BigTextStyle with bigText. Both picture branches pass the style to NotificationParser.populateNotification in place of applyStyleTexts, so that helper has to accept a NotificationCompat style; I still need to confirm its signature. I'm dropping the explicit limitCharSequenceLength calls. As far as I know, the AndroidX builder and style setters already cap CharSequence length themselves, so keeping a second cap would only duplicate that. I'm not keeping the wrapper and retrofitting a tag onto NotificationPoster. That would preserve a parallel API that only this receiver uses and keep the odd IconCompat construction alive.

Other cleanups go with this. PushConfig's members are now context2, getString2, getInt and store.prefs, replacing applicationContext, getStringValue, getIntValue and preferencesStore.sharedPreferences. The colour-lookup logs use ConfigProvider.TAG instead of TemporaryConfigProvider. StringDecoder comes from the common package. The resource package name comes straight from pushConfig.context.getPackageName() instead of ResourceUtils. The lazy MultiHelper singleton setup does nothing for this code path, so it goes. Before deleting it I still need to check that nothing else relies on the receiver having created that instance.

Some edge cases need care. Title or body can be null when extras lack them, and the AndroidX setters accept null. In the big-picture branch, bigLargeIcon(null) still runs when "b_l_icon" is absent, which hides the large icon in the expanded view as before. The big-large-icon branch sets only bigLargeIcon, with no picture. When neither picture branch produces a style, the text-style fallback still applies. setDefaults(1) maps to the default-sound flag, which matches the old defaults = 1. The contentIntent choice still depends on the SDK level being above R, and that branch is unchanged. A "pn_bc" value that isn't a number still falls into the existing NumberFormatException catch.

Tests should post a payload containing title, body, "p_ct", "pn_bc", a visibility value and "b_title"/"b_body", then check that the posted notification carries the right title, text, ticker, category, number, visibility, colour and big-text content. They should also confirm that it is posted under the tag "push_notification_tag" with the expected id, so that dismissNotification with the same id actually removes it. A payload with "img_url" and a loader returning a bitmap should produce a BigPictureStyle. A failed download should fall back to BigTextStyle.